The favourites feature has no Robolectric test coverage. Two behaviours are unpinned: tapping the toolbar favourite action with nothing saved should show a "No Favorite Videos Added!" toast and open no screen, and videos favourited while watching should be listed and open correctly. A new favourites test needs to reach a video category from the home screen the same way the video tests already do.

Today VideoTest has a private openCategory helper. It selects a navigation item on the home screen's nav_view, clicks a row of data_listView, and starts the next activity through Launcher.start. The favourites test needs exactly that sequence to reach the videos section. Copying three lines of view lookups into a second test class would let the two drift apart. So I'm moving it into Launcher as a static openRow(home, section, row) that takes the menu id as a parameter. It stays generic over the activity type, like start. VideoTest's openCategory then becomes a one-line delegation, and its NavigationView import is no longer used.

The helper depends on performItemClick firing synchronously and on the home activity recording a started intent. If no intent is recorded, start probably fails with a null intent, which is acceptable for a test helper. FavouritesTest should check two things. With no favourites, the toast text appears and no activity starts. After favouriting two videos, the favourites list has two entries and its second row opens VideoActivity with the expected VID, VTITLE and VTHUMB extras.